In the saved equipment-state parsing in WorkoutFragment, the integer read from the "eq" key sits in a variable called `tmp`. The name hides that the value is an enum ordinal used as an index into `Exercise.Equipment.values()`. It should get a name that says what it holds, with behaviour left exactly as it is.

When WorkoutFragment restores equipment state, it parses the stored JSON and reads "eq" with `optInt("eq", 0)` into `tmp`. That value then indexes `Exercise.Equipment.values()`. The comment above it already explains that this is an ordinal that mirrors `EquipmentState.toString`, that reordering the enum changes what saved states mean, and that an out-of-range index lands in the catch. The name `tmp` says none of this, so I'm renaming it to `ordinal`. This matches the renames elsewhere in this round: `dayIndex` to `elementIndex`, `calculator` to `exerciseInfo`, `name` to `id`.

I'm only changing the local name. I'm not adding a bounds check or switching to name-based lookup. That would change how saved states are read, and the comment describes the current fallback through the catch. The default of 0, the "wp" read with default -1, and the catch block all stay as they are. Because the variable is local, nothing else has to change. The existing tests should still pass: a valid ordinal maps to the right `Equipment`, and an invalid one still goes to the catch.